The butterfly class is cluttered with throwaway local variables. In the constructor and in the path-selection branches, every random pick from a list first stores the list's size in one local and the random index in another, and only then reads the element. This pattern appears for the mesh choice, the starting exit point, and each destination list (standard, both baskets, exit). It makes short methods longer and repeats `destCount`/`destIndex` names across branches. I want these picks written compactly. Behaviour must stay exactly the same, including the random ranges and the order in which random numbers are drawn.

Right now `ThingButterfly` picks a mesh by storing `_meshList.length` in `meshCount` and indexing with `GlobalRand.intRange(0, meshCount)`. It sets `origin` from `_destExit` through `destCount` and `destIndex` locals. In `selectNewPath` it does the same three-step dance in each branch of the `rand100` split: under 70 for standard, under 75 for basket (choosing `_destBasket2` or `_destBasket1` by `IsolatedRenderer.prefBasketNum`), otherwise exit. None of these locals is used again, so they are noise, and the repeated names across sibling branches only make the code harder to scan.

I'll inline each size and index straight into the `get` or array subscript. I could instead pull out a shared helper that picks a random element from a list. The cases mix an array with lists, though, and the inlined form is already one readable line, so a helper adds a name without much gain. The semantics are unchanged. Each `intRange` call still gets 0 and the container size as its bounds, and each branch still makes exactly one random call in the same place, so the sequence of random draws is identical. Whatever `intRange` does with its upper bound, and however it handles an empty list, nothing changes, because the arguments are the same.

The same cleanup fits other spots in the codebase: the egg texture name, the butterfly spawn in `IsolatedRenderer`, the camera and wind speed setters, and the loop variable and VBO id in `Grass`. I'll tidy those alongside this. A test should seed `GlobalRand` and check that a new butterfly's `meshName` and `origin`, and the destinations chosen over several `selectNewPath` calls, match what the current code produces for the same seed.